The review editor's contract no longer matches its implementation. The interface declares getter-style functions such as submitted(), textRelay() and getReview(), while the editor exposes properties. It also uses older relay names than the register screen's contract. Please make the review contract consistent with the shared naming used across screens so the editor and its observers agree and build again.

Today ReviewContract exposes everything as functions: submitted(), textRelay(), ratingRelay(), saveEnabledRelay(), toastRelay(), selectedReviewRelay(), reviewRelay(), dismissRelay(), plus getRating(), getText() and getReview(). CommentEditor, however, overrides properties: submitted, textChanged, currentReview, and relays declared as vals. Its showText and showReview take non-null parameters where the interface takes nullable ones. A val can't override a fun, so the two can't line up. Rather than bending the editor back to Java-style getters, I'll turn the contract into Kotlin properties. I'll rename the outputs to the vocabulary RegisterContract is moving to: dismissPage, isLoading, showMessage, and per-outcome success relays (postSuccess, changeSuccess, deleteSuccess). review becomes a nullable val that the editor backs with a privately settable var.

showReview and showText keep nullable parameters, now named review and siteHash to match the implementation, and the editor must accept nullable values too. The doc comments stay as they are: textRelay and ratingRelay replay their latest value, the other relays replay nothing, and review is null when there is nothing to show. Views and bindings that used the old names probably need updating and still need a look. A test should check that a new textRelay subscriber immediately gets "" and a new ratingRelay subscriber gets 5, and that the publish relays replay nothing.